The fragment base classes check that a repeated onAttach targets the same activity by unwrapping the context wrapper through the local ComponentHolder3 helper. They should instead rely on Hilt's own fragment component manager for that check, so every Hilt fragment base behaves the same way.

Right now onAttach in InjectableBaseFragment2 checks the existing componentContext17 wrapper. If the wrapper is non-null, it passes it to ComponentHolder3.unwrapActivity and requires the result to be the activity being attached. Otherwise Preconditions.checkState fails with the "onAttach called multiple times with different Context!" message. The related dialog bases are moving their component holder fields from ComponentHolder3 to Hilt's FragmentComponentManager, and the other fragment bases are switching this same check to FragmentComponentManager.findActivity. Leaving this class on the local helper would keep two separate unwrapping paths alive.

So I import FragmentComponentManager and call findActivity on the wrapper. The null short-circuit, the message text, and the calls to initComponentContext14 and inject stay as they are. Whether ComponentHolder3 still has any users elsewhere needs a look. A test should check that reattaching to the same activity passes and that attaching to a different activity still throws.